The shared result-code and message fields on the activities, and the trade-record save and delete methods on the data manager, are being renamed across the project. The trade-payment result handler still uses the old names, so it breaks the build. It must follow the new names and keep its current behaviour.

Right now the handler dismisses the progress dialog if there is one. It then checks whether the activity's `resultCode` equals "1". Any other value, including the "-1" default, shows the "支付确认失败！" toast and prints `resultMessage`. On success it shows the success toast, clears the pending trades and their ids, and deletes the local trade record by `tradeRecords.id` through `dataManager.deleteTrade`. After that it clears `tradeItems` and reloads the trade list. The same fields and data-manager calls are being renamed in the worker tasks and the sibling exchange handlers. To stay consistent, this file has to read the code from `currentBookId` and the message from `currentBookUrl`, and call `removeOrder` for the delete.

I'm doing a straight rename rather than a compatibility alias, because a second pair of fields would let writers and readers drift apart. The new field names are unclear for a result code and message, but every writer uses them now, so matching them is what keeps the flow working. The comparison stays `equals("1")` on the field itself. The worker tasks set the "-1" default before each request, and that still routes to the failure branch. A test should pin down that "-1" gives the failure toast, and that "1" removes the record with the matching id and reloads the list.